When a boolean setting such as enabled is stored in arenas.yml as a quoted string ('true' rather than true), reloading the arena does not convert it correctly. Quoted booleans should load just like unquoted ones, so hand-edited configs keep working.

The reflection conversion helper turns a value read from config into the field's type. Its boolean branch only checks Boolean.class.isAssignableFrom(c). A primitive boolean field has type boolean.class, and Boolean.class is not assignable from that, so the branch is skipped. A string 'true' therefore never reaches the Boolean.parseBoolean path. The existing string-to-number branches probably already treat primitives and wrappers alike, and I still need to check that. The fix is to accept boolean.class alongside Boolean.class in the same condition. That keeps the existing parse path and avoids special-casing the field itself.

In the plugin test I extend the existing arenas.yml rewrite in reloadRestoresTheFloorButNotWhileAGameRuns. Besides the COUNTDOWN change, it now replaces enabled: true with enabled: 'true'. Both "spleef reload 1" and "spleef reload" must still answer "Arena reloaded." and "All arenas reloaded." respectively, with the arena still treated as enabled. That pins down that a quoted boolean survives a reload.